The form binding that drives the remaining-time screen looks up its layout and every child view through constants in J0.ViewIds and J0.IdResources, with names like j, k, t0 or o1. Nothing in those names says which view or layout they mean, so it is hard to check that the right field gets the right view, or to trace a missing-view failure back to the layout. I want the binding to refer to its layout and each view by its real, descriptive resource name from the app's R class, with the same behaviour, so it can be read and maintained.

Today ProfileFormBinding.bind walks a fixed sequence of lookups. It assigns viewId from a J0.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out as soon as one comes back null. The included header and footer rows are bound right after they are found, and the root is cast to RelativeLayout partway through. inflate loads the layout through J0.IdResources.l. The logic is fine. The trouble is that j, k, l, o, D, j0, t0 and y0 through o1 carry no meaning. I cannot tell from the source whether edtEndLevel really gets the target-charge field, or which TextView label9 is. Why the constants are named this way is unclear, and I don't want to rely on it.

The fix is to point every lookup at the matching com.b01t.evcalculator.R entry. That gives R.id.edtBatteryCapacity, edtChargerPower, edtCurrentCharge and edtTargetCharge for the four inputs, and R.id.headerSection and footerSection for the included rows. Then come R.id.remainingScrollView, label1 to label3, and the caption, error and note ids for the current level, end level and charger power, plus capacityNote. inflate uses R.layout.activity_remaining_time. One import of the app's R covers all of it. The sibling bindings (FormBinding2, ExtendedFormBinding, LottieCardBinding) get the same treatment, so the set stays consistent. Ids such as headerSection and footerSection resolve to the same R entries in all of them.

I considered keeping J0 and just giving its fields readable names. That keeps a second table of ids that has to be kept in step with the layouts by hand, and it can drift. Referencing R directly ties each lookup to the name the layout declares. I'm not using raw integers either, since that would be worse than what exists.

The care point is the mapping itself. Field names here don't match the ids. edtCurrentLevel takes R.id.edtCurrentCharge, edtEndLevel takes R.id.edtTargetCharge, and label4 through label13 take the caption, error and note ids in a fixed order. So each line has to pair the existing field with the view it was already bound to, not with the id its field name suggests. I keep the lookup order, the early HeaderSection.bind call, and the RelativeLayout cast exactly where they are. A root of the wrong type still throws ClassCastException before the later ids are checked. The inflate contract is also unchanged: a null parent with attachToParent true still throws from addView. Whether J0.ViewIds and J0.IdResources are still used anywhere after all the bindings move over still needs a look before anyone deletes them.

The layout file behind activity_remaining_time must actually declare every one of these ids, with the view types the fields expect. If one is misspelled, the build fails on the R reference, which is the early signal I want. The included header and footer layouts must still satisfy HeaderSection.bind and whatever binds the footer.

A test should inflate the real layout through ProfileFormBinding.inflate and assert that every field is non-null. It should also check that a few distinctive fields resolve to the expected ids, for example edtEndLevel has id R.id.edtTargetCharge and label13 has id R.id.chargerPowerNote, so a swapped pairing is caught. A second case should bind a root missing one view and confirm bind fails on that view. A third should bind a non-RelativeLayout root and confirm the ClassCastException still comes before any missing-view error for the later ids.